The method that positions the exit-game button uses misleading local names. A pixel height is called ScreenHeightDip, the dp value derived from it is called ExitHeight, the computed margin is called AdjustHeight, and the exit button's view is held in btnStartGame. Anyone reading this layout math can easily mix up units or buttons. Rename these locals to say what they really hold, without changing behaviour.

The method reads DisplayMetrics, stores dm.heightPixels in ScreenHeightDip, and divides by the density to get a dp height it calls ExitHeight. It then computes AdjustHeight as 15 plus half the difference from 560. It looks up R.id.btn_exit_game into a Button named btnStartGame, casts its params to RelativeLayout.LayoutParams, and sets bottomMargin to AdjustHeight times density. The arithmetic is fine; the names lie. "Dip" labels a pixel count, "Exit" labels a screen height, and "StartGame" labels the exit button.

I'll rename them to screenHeightPx, screenHeightDp, exitMarginDp and btnExitGame. Each name then carries its unit or its purpose, and the comment's example of 1920 px at density 3.0 becoming 640 dp reads correctly. I'm leaving ScreenDensity alone because its name is accurate, and that keeps the change small. The expressions, the integer truncation, the possible negative margin below 560 dp and the cast assumption all stay exactly as they are. The existing comments already document those last two points. These are locals, so nothing else needs updating. No new test is needed, though a quick check that the button still sits at the same margin on a couple of densities would confirm nothing shifted.